Touching the drag handle on a playlist track row only starts a drag when the TrackListAdapter's context happens to be the screen that handles drags. Otherwise the cast fails or the touch is ignored. The drag-start touch should reach whoever actually wants it, independent of the hosting context, so reordering keeps working wherever the list is shown.

Right now, in the non-zero mode, TouchListener casts its owner to TrackListAdapter. On ACTION_DOWN it takes trackListAdapter.context, casts that to ResultForwarder, and forwards the PlaylistViewHolder. This ties drag-start to the adapter's Context also implementing ResultForwarder. If the context is something else, the cast throws. If the context is null, nothing is forwarded. I want TrackListAdapter to hold an explicit ResultForwarder field, dragListener. The listener then reads that field directly, with no cast. Whoever wants drag events sets the field. I'm keeping the null check, so a row whose adapter has no listener just ignores the touch. Mode 0 and the AlbumAdapter path stay as they are. The class doc comment needs to say "drag listener" instead of "context".

Other code needs to change too. TrackListAdapter has to declare the field, and whatever code creates the adapter (probably an activity or fragment that currently implements ResultForwarder) has to assign it. I should check every place that constructs the adapter. A test should confirm that ACTION_DOWN forwards the holder exactly once to the assigned listener. It should also confirm that the touch does not crash when the listener is unset or the context is not a ResultForwarder.